The 3D shape effect parameters use accessor names that say nothing about what they hold. The z offset is read through getLeft, extrusion height through getTop, in-plane rotation through getBottom, the X and Y rotations through getFillOpacity and getStrokeOpacity, the shape centre through getTimestamp, and the viewpoint through getShapeId and getTextAnchor. Anyone reading the 3D layout, bevel or effect-rendering code has to keep a private translation table in their head, and mistakes are easy. I want these properties named for their 3D meaning everywhere they are used, with rendering left exactly as it is.

Shape3DLayoutBase reads nearly every 3D property of ShapeEffectParams, and almost none of the getters describe what they return. The field docs in ShapeEffectParams already say what they mean. left is the sp3d z offset and top is the extrusion height. right is the oblique projection angle in degrees and bottom is the in-plane shape rotation. shapeId is the packed eye point for perspective, and textAnchor is the eye offset whose z is the camera distance. The layout code uses them that way too. needsOffset rotates around the centre by -getBottom() and then undoes it with +getBottom(). flushPending passes getFillOpacity, getStrokeOpacity and getLineWidth into buildMatrix as the X, Y and Z angles. computeOffset and buildTransform unpack getTimestamp as the rotation centre. So the problem is naming, not logic.

My plan is to rename the fields and accessors in ShapeEffectParams to zOffset, extrusionHeight, obliqueAngle, shapeRotation, viewpointOrigin and viewpoint. Alongside those go rotationX, rotationY, rotationZ, center and projectionType for the properties behind getFillOpacity, getStrokeOpacity, getLineWidth, getTimestamp and getZOrder. Then I update every caller. I could add new well-named getters next to the old ones or put comments at each call site. Both would leave two vocabularies for the same data, and the stale names would keep pulling new code back to them. A clean rename makes the compiler find every use, and since the types do not change, behaviour does not change either.

This class has a lot of call sites. needsOffset becomes shape rotation non-zero and either rotation X or rotation Y non-zero. visitRow passes z offset, and createLayout passes z offset and extrusion height. flushPending gates the line style, projector and end point on their sum being non-zero. It negates rotation X when getM11 is negative, and it undoes the shape rotation on the drawables. In buildEndPoint and buildTransformFor, a projection type of 1 selects perspective using viewpoint and viewpointOrigin. Otherwise the oblique angle drives the half-length direction vector, or fromAngle. I also reword the inline comment there so it names the oblique angle. Other comments in the class still name getBottom, getLeft and getTop, and they need a look so they match the new names.

Other files use the same accessors. BevelShapeEffect reads top, timestamp and the opacities for its renderer transform. It also reads zIndex, opacity, borderWidth, depth and isFilled, which are really the bevel preset, bevel width and height, material and the top-bevel flag. EffectRenderer reads the rotations, left and top through getColors(), and its rotation mode is really the camera kind. All of these move to the new names at the same time. Whatever parses the sp3d and camera data into these setters probably needs the same rename. I still have to check that.

The edge cases are the ones the code already has, and the rename must not disturb them. A null ShapeEffectParams still gives a zero-angle transform. Zero scale factors in the flipped branch of computeOffset are still skipped. An oblique angle of 0 still leaves the direction at (0, 0, -1). The offset is undone only when it was actually applied. I must not swap two floats of the same type during the rename. rotationY versus rotationZ in buildMatrix and the order of the buildMatrix arguments are where that slip could happen unnoticed.

Since nothing should render differently, tests should pin down behaviour through the new names. Setting a non-zero shape rotation with both X and Y rotation at zero must not trigger the offset. Adding a non-zero X rotation must trigger it and must restore the drawables afterwards. An oblique angle of 90 should give dx close to 0 and dy of 0.5. Projection type 1 should take the perspective path built from the viewpoint and viewpoint origin. Comparing rendered output from a few existing 3D and bevel documents before and after the change would catch any swapped argument.